Several UI tests need the phone's gallery to list particular picture files, and Robolectric provides no media provider. Right now the profile-edit test, the comment test and the image-publish test each carry their own near-identical fake media-store provider and register it in slightly different ways. I want a single shared way for any test to say "the gallery holds these files" before it opens an image picker. That removes the copied code and the drift between the copies, and it makes the next test that needs gallery pictures easy to write.

At present ProfileEditTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row, taken from a static photo field. The avatar test sets that field and calls Robolectric.setupContentProvider(Gallery.class, "media"). ImagePublishTest has its own MediaProvider backed by a static list and registered under MediaStore.AUTHORITY. CommentTest has yet another Gallery, backed by a static array and registered through ShadowContentResolver.registerProviderInternal. All three answer every query with the same single-column cursor and stub out insert, delete, update and getType. They differ only in how the paths are held and how the provider gets registered.

I'll pull this into one provider class in the com.garbevia.client package, next to AppHost, so every fragment test can import it. It gets a single static entry point that takes the paths as varargs. That entry point replaces the stored list and registers the provider under MediaStore.AUTHORITY, so callers never touch Robolectric or the shadow resolver themselves. Varargs cover both cases: ProfileEditTest passes one photo, and the others pass several. ImagePublishTest's galleryHolds helper still copies seed files into DCIM/Camera, but now it collects their paths locally and hands them over instead of filling a nested provider's list. Once the nested providers are gone, each test also drops its now-unused imports of ContentProvider, Cursor, MatrixCursor, Uri and Robolectric, and in CommentTest ShadowContentResolver.

One edge case is that the list is static, so it survives from one test to the next. Clearing it on every call means each test sees only the files it names, and never leftovers from an earlier test. Another is registration style: I'm settling on setupContentProvider with the authority, which probably matches what the old registerProviderInternal path achieved in CommentTest. I still need to check that CommentTest's picker resolves the provider the same way. If other tests in the project define their own gallery providers, they should move over too.

Verification comes from the existing tests. avatarPickedFromGallery has to still get its single JPEG and upload it. commentWithTwoPickedImages has to still see cat.png and dog.jpg. The image-publish tests have to still list the seeded camera files. Together these pin down that every caller keeps working against the one shared provider.